On the 2FA guide screen, if the guide server answers with an error status or an empty body, nothing happens: the loading dialog stays up and the user is stuck with no list and no message. Such an answer should end the same way a failed request does, so the user is not left waiting on a spinner that never closes.

In SocialAccGuideView, the onResponse callback only acts when response.isSuccessful() is true and the body is not null. There it clears arrSocial, fills it from guideViewEntity.data, sets a new SocialBinder on rvList and dismisses dialogLoad. An unsuccessful status, or a successful one with a null body, matches neither branch. No exception is thrown, so the catch block that dismisses the dialog never runs, and dialogLoad stays showing.

I want to fold both checks into one condition and send every other case to onFailure(call, null). That way there is one failure path rather than a second copy of its dismiss-and-notify code that could drift from it. Because the Throwable is null, I still need to check that onFailure does not dereference it, for example by reading its message. Otherwise the null call would throw before the dialog closes. A test should point the guide server at an error status and at an empty body, then check that the loading dialog is gone and the outcome matches a network failure. It should also check that a normal response still fills the list.